This file in app.permissions imports several classes from packages where they no longer live. ActivationScreen, DappSignRequest, the revoke-request model, the RPC settings screen and the section text watcher have all moved or been renamed. The file needs to resolve every reference against the classes' current homes so it compiles and keeps its existing behaviour. A dispatcher it relies on also needs to be reachable under the name the code uses.

The file refers to ActivationScreen, DappSignRequest, RevokeRequest, RpcSettingsScreen and SectionTextWatcher through old packages: activation, dappsign, models, rpc and sections. ActivationScreen now lives in wallet.activation and DappSignRequest in app.dapp.sign. The ClickHandler file is moving its DappSignRequest import to the same package, so the two should agree. The other three no longer exist under those names. RevokeRequest corresponds to MWalletPermission in the moshi models, the RPC settings screen is SelmeZaPresenter in app.selmeza, and the section text watcher is TextWatcherHolder in app.ui. The body also uses PermissionsAction, which maps to the LambdaDispatcher in this same package.

I could rename every use site, but the body uses these names in many places, so import aliases are the smallest edit. They keep the body untouched. The catch is that each alias has to expose the members the code actually calls. I still need to check that MWalletPermission, SelmeZaPresenter and TextWatcherHolder offer the properties and methods used under the old names, and that no other import in the file also claims those aliases. sections.SectionView stays imported from its current package, so I should confirm it still exists there. A compile of this module is the real test, plus a quick run through the revoke and RPC-settings paths to confirm they open the right screens.